The restart and lambda classes in app.ui2, such as MetaPreviewRowRestart, declare their modifier field and constructor parameter with the unclear type w1.q_2 instead of Compose's Modifier. This makes the code hard to read. It also makes it awkward to pass a normal Compose Modifier to these classes. They should take and store a real androidx.compose.ui.Modifier, the same as the composables they call.

MetaPreviewRowRestart keeps the caller's arguments in final fields so it can invoke the row again when Compose restarts it. The modifier is stored as w1.q_2. That name says nothing about what the value is, even though it is only ever used as a layout modifier. I will change the field and the matching constructor parameter to androidx.compose.ui.Modifier and add the import. The parameter stays in the same position, ahead of changed, changedFlags, defaultFlags and kind. The doc comment warns that positional order matters, especially which flag word gets bit 1, so only the type changes, not the order. The same change is needed across the sibling classes too: CardRowLambda, ContinueWatchingRowRestart, RatingsLambda, ContentRowLambda, TitleLambda and LetterAvatarRestart.

Other types like b2.a0 and h3.s0_2 are just as unclear. I am leaving them alone to keep this step small. Every call site that builds these objects, and the composables they forward to, probably needs checking to confirm they accept a Modifier. If any code still expects w1.q_2, it will fail to compile. A test should build the row with a Modifier and check that the same instance reaches the invoked composable, with the flag words left where they were.